The login, password-retrieval, user-info and privacy screens cast every view they fetch by id to its widget type, such as EditText, Button or ImageButton. On current Android API levels, Activity.findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the SDK's UI code. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In the game-begin login class, the view setup adds mContianView to the activity. It then looks up the username and password fields, the login, retrieve and register buttons, and the close ImageButton through mContext.findViewById, casting each result explicitly. Since API 26, findViewById is declared as returning a type parameter extending View. That means assigning the result to a typed field or local is enough, and the cast is dead weight. I am removing the casts on these lookups in this class. I am also doing the same pass in the retrieve-password view, the user-info view, the login manager and the privacy dialog so the style stays consistent. One spot in the login manager is different: the views go straight into mTitleList. There the inference comes from the list's element type, which is probably TextView. I need to confirm that, or the call won't compile.

This only holds if mContext is typed as an Activity and the project compiles against SDK 26 or newer. I still need to check the compileSdkVersion. Behaviour is unchanged. A wrong type used to fail at the cast, and it now fails at the same assignment, since the generic method casts implicitly. Nothing here is new logic to test. A build plus a smoke test that opens each screen and taps its buttons is enough to pin it down.